The temporary-password list crashes when a stored password has a "#" but nothing after it, meaning a viewing code with an empty public-lock code. Such entries should display normally, with the public-lock line simply left blank, and should not bring the screen down.

In TempPasswordAdapter, when item.getDpass() contains "#", the value is split on "#" and codes[0] and codes[1] are shown as the viewing code and the public-lock code. Java's String.split with no limit drops trailing empty strings. So for a value like "1234#", the resulting array has only one element, and reading codes[1] throws an out-of-bounds exception. The existing comment already admits this. The fix is to call split with a negative limit, which keeps trailing empties, so codes[1] is the empty string and the public-lock line shows up blank.

I prefer this to adding a length check or a fallback branch because the format is always two parts when "#" is present. A negative limit makes the array match that format without extra logic. One side effect is that a value with more than one "#" still takes only the first two parts, as it does today.

A test should pin down three cases. First, "1234#" should produce an empty public-lock line. Second, "1234#5678" should render as before. Third, a value that is only "#" should produce two empty codes.